In the project tree, a locked UDI definition's context menu still offers "Edit UDI Definition..." as enabled, even though "View" is already greyed out for it. Neither should open a locked definition, and both should become available once the definition is no longer locked.

In UdiNode's context menu for a single definition, "View" is created through MenuAction.create with !definition.isLocked() as its enabled flag. "Edit UDI Definition..." passes a hard-coded true, so it opens showDefinitionDialog on a locked definition. The two items are inconsistent, and the fix is to pass the same !definition.isLocked() to the edit item. I am not adding a check inside showDefinitionDialog here. The menu already uses this enabled flag to gate View, so matching that pattern keeps the behaviour in one visible place. The class header comment also needs a note that neither item opens for a locked definition.

The test should build a UDIDefinition with a security key while the UDISecurityContext holds no keys. It should assert that both "Edit UDI Definition..." and "View" are disabled. Then it adds the key to the context and asserts that the edit item becomes enabled. Because isLocked is read each time the menu is built, that check works without rebuilding the definition.